The activity list adapter calls Glide and EventBus through short, unclear method names instead of their public API, so it is hard to read and probably does not build against the libraries. It should use the libraries' normal calls and keep the banner placeholder and click events working.

For each item, the adapter sets `nameText` from `getContent()` and loads `getUrl()` into `bannerImage`. It passes `new RequestOptions().a(R.mipmap.ad3)`, which is clearly meant to show `ad3` while the image loads. The click handler checks `getActivityType()` with `equalsIgnoreCase`. For "2" it sends `EventBean("integralShop")` and for "1" it sends `EventBean("shareList")`, both through `EventBus.getDefault().c(...)`. Names like `a` and `c` are unclear and probably do not resolve to real methods, so I am replacing them with `placeholder` and `post`. Both mean the same thing, so the behaviour stays the same.

I could hide the calls behind a small helper. Instead I am writing them out directly, which matches how the other screens are being fixed: `IndexNewFragment`, `LoginPresenter` and the `Frg_MyInfo` fragments. The "0" branch and its login handling stay as they are. A test should check three things: type "2" posts an event named "integralShop", type "1" posts "shareList", and the banner request uses `ad3` as its placeholder.